The registration screen no longer builds against the reworked base activity and shared component library. Other screens, such as login, profile and forgot-password, have already moved to the new conventions. These include a base activity that is generic over its presenter contract, renamed setup hooks, relocated Rx helpers, a renamed event bus accessor and a replaced phone-step contract. Registration still uses the old names. It needs to compile again and keep working as before: the title is set, both steps are built, and on phone verification the password step opens with the verified phone and code.

Today RegisterActivity extends the raw BaseActivity2 and implements DataProviderContract.View2. It builds its title and both fragments in initView and subscribes to EventPhoneVerified in bindData. It also imports RxHelper from the old helper package, reaches the bus through EventBus.INSTANCE, and casts itself to RxAppCompatActivity for lifecycle binding. When verification arrives, it reads the phone and code from the phone step's delegate through PhoneVerifyContract.Presenter and puts them into the ResetPasswordFragment arguments. From the neighbouring screens, the base class and library have moved on, so probably each of these references is now broken.

The cause is an API migration and not a logic fault. The sibling activities show the target shape. They extend BaseActivity2 parameterised with their contract's Presenter, implement the contract's View (forgot-password still implements View2), override onAfterViewSetup instead of initView, import RxHelper from the util package, and use EventBus.instance. I follow that shape so this screen matches the rest. I considered adding compatibility shims in the base class for the old names, but that would keep two vocabularies alive when the other screens have already dropped the old one.

Concretely, the class becomes BaseActivity2<DataProviderContract.Presenter> implementing DataProviderContract.View, and the @Metadata annotation goes. The title and fragment construction moves into onBeforeViewSetup and the event subscription into onAfterViewSetup. That keeps the existing ordering guarantee: the fragments exist before the handler can fire. I assume the base class calls onBeforeViewSetup before onAfterViewSetup, which still needs a check in BaseActivity2. The lifecycle cast changes to RxFragmentActivity, which I expect is what the base activity now extends. I should confirm that too, or the cast will fail at runtime instead of at compile time. The phone-step casts, including the one in onDestroy, switch to PagerContract.Presenter, since that contract now exposes getTitle, getSubtitle and onNextClick.

getPresenter stays, but without @Override. The base class apparently no longer declares it under that name, as the other screens override createDelegate instead. So it becomes a plain method that still delegates to createDelegate. Callers of getPresenter elsewhere need a look to make sure they still resolve.

There are edge cases to keep in mind. The event can still arrive after state is saved, which is why the transaction commits allowing state loss, and that stays. The phone and code are still read at event time from the phone step's delegate. If that delegate is not really a PagerContract.Presenter, the cast throws a ClassCastException, so I need to check that the phone fragment's presenter implements it. The comment in onDestroy warns that an activity destroyed before phoneFragment is set would throw there. That risk sits next to this migration but is not addressed by it, and the comments that still mention initView and bindData become stale names that need rewording.

A test should pin down the visible flow. After setup, the title reads "注册" and the phone step is shown. Posting EventPhoneVerified replaces it with ResetPasswordFragment, and that fragment's arguments carry the phone under the key from getKeyPhone and the code under the key from getKeyVerifyCode, both taken from the phone step's presenter. Another check is that an event posted after the activity is destroyed does not reach its fragments. Beyond that, the project compiling with the other migrated screens is the main signal.